The price screen's composable still goes through an older per-node helper for the composite key hash and an older repository call for the cover image. Nearby UI code (the notification badge and the campaign settings section, for example) now sets the measure policy, locals, key hash and modifier through the shared Compose node setters. This screen should follow the same pattern for every layout node it builds, and fetch the cover through the repository's current media URL accessor. The screen should render and behave exactly as it does now. Mixing the two conventions makes the UI layer harder to read and keeps the old helpers alive.

Every layout node this composable emits follows the same sequence: create or reuse the node, set the measure policy and the resolved composition locals with Updater.set, then set the modifier. The panel, header, title, balance, list, loading, error and footer nodes all do this. The odd step is the key hash. Each of these nodes calls HashUtil.setKeyHash, passing the hash, the composer twice, setHash and applyHash. That is a different shape from the calls around it. It is also different from the badge and campaign settings code, which already set the composite key hash with a plain setter call holding a boxed Integer. The cover image is the other outlier. The non-placeholder branch asks repository.imageFor(cover) for what asyncImage loads, and I want it to use the repository's media URL accessor instead.

For the key hash, I am replacing each HashUtil.setKeyHash call with StoryUi.set(setHash, composer, Integer.valueOf(hash)). This matches how the campaign settings section writes the same step. The hash values here are ints, so boxing them with Integer.valueOf is the natural form. I am leaving the surrounding Updater.set calls for policy, locals and modifier as they are. Converting them too would widen the change with no behaviour gain, and the ordering of the steps stays the same.

The part I need to be careful about is applyHash. The old helper received it, and the new setter does not. The badge component simply dropped its separate applyKeyHash call when it moved to the ComposeUiNode setters, and I am following that here. But the campaign settings section still runs an extra effect after setting the hash. So I should look at what HashUtil.setKeyHash does with applyHash before I rely on the badge precedent. If it only forwards to the set, dropping it is fine. If it does more, that extra work has to be kept explicitly. Once every call is converted, applyHash is probably unused in this method, and if so I should remove its declaration. HashUtil itself may become dead, but other callers across the project need checking before it can go.

The title node is irregular. It hands titleModifier to Joiner.setModifierGetString along with setModifier, instead of calling Updater.set like the others. I am converting only its key-hash call and leaving that modifier step alone. The loading and error branches sit under the same list node, and the skeleton logic shows the loading branch only while loading with no prices. Each still gets its own key-hash conversion, since each emits its own node.

For the cover, repository.getMediaUrl(cover) should return the same kind of value that asyncImage already accepted from imageFor. I need to confirm it exists on the repository type with a compatible return, and that it treats a cover the same way, including any empty or missing one, since the other branch of that if handles the placeholder. The size of 150 by 200, the corner value and the flags passed to asyncImage stay as they are.

A test should compose the screen in its loading, loaded and error states. It should check that the node tree, the keys and the text match the current output, and that recomposition reuses nodes instead of recreating them, which would expose a wrong key hash. It should also check that the cover image request uses the URL the repository returns for the given cover.